The group-thread call permission handler no longer fits the permission callback contract. The shared permission helper now reports results with the RxPermissions `Permission` type. Group calls should keep starting on grant and showing the denial dialog, with the handler compiling against that contract.

Today `GroupCallPermissionHandler` overrides `onRationaleNeeded`, `onGranted` and `onDenied` with an `app.permission.PermissionResult` parameter. `PermissionUtils.PermissionResultCallback` is being retyped to take `com.tbruyelle.rxpermissions2.Permission`. `requestPermissionsRx` will build an `RxPermissions`, call `requestEachCombined`, and sort each result by `granted` and `shouldShowRequestPermissionRationale`. Once that happens, these `@Override` methods match nothing, so the class stops compiling. I could keep `PermissionResult` and add an adapter that converts each `Permission`. That adds a layer for no gain, because nothing in these overrides reads fields of the result. So I only change the import and the three parameter types.

The method bodies stay the same. `onGranted` still calls `callManager.checkAndStartCall(activity, thread, isVideoCall)` with the values fixed at construction. `onDenied` still returns early when `isDialogFragmentShowing(PermissionDialogFragment.TAG)` is true. The contact, SMS and conference handlers need the same edit, and other implementers of the interface probably need a look too.

A test should pin down three things. A granted result starts the call for the original thread and call type. A denial while a dialog is already showing adds no second dialog. A rationale result does nothing.